Several callbacks build diagnostic strings that are never logged, shown or returned: the home popup failure handler and the permission result subscriber in MainActivity. They are dead locals that add noise and trip unused-variable warnings. The callbacks should keep their behaviour, minus the unused string building.

In MainActivity, the onFailure of UserApi.getHomePopup builds msg from the code and exception, then overwrites it with e.getMessage() when e is non-null. After that nothing reads it, so the handler does nothing observable. The same holds for the info string in the permission subscriber, which joins permission.name and permission.granted, but only the READ_PHONE_STATE branch and checkNetworkAndLoad actually act. The comment says e can be null when the call comes from onData. That only matters while e.getMessage() is guarded, so with the local gone the null case goes away too.

I could wire these strings into a logger instead. But nothing uses them today, and adding logging would change behaviour, so deleting them is the honest cleanup. The empty getHomePopup onFailure stays in place even though the callback need not override it, since ResultCallback's onFailure has a body that DetailActivity calls through super. I'll apply the same cleanup in SplashActivity, DetailActivity and ExpressAdLoadListener, keeping showEmpty and onAdFailed. Nothing new needs a test. A check should confirm that the permission flow and the failure paths behave as before.